The processing-order screen does not build and is hard to follow. Its cancel confirmation dialog and its dismiss logic call methods named only by single letters, such as a, b and d, on the dialog builder, the fragment manager and the transaction. The action handler reads a presenter field name that the presenter probably does not have. The screen should build and read clearly using the standard AndroidX dialog and fragment-transaction calls, with no change in behaviour. Tapping an action, confirming a cancel and dismissing the screen should all work as intended.

Right now `showCancelAlert` builds its `AlertDialog` through a chain of calls named `a` and `b`. The same letter stands for different operations, and none of them is a method on the AndroidX builder. The dismiss path does the same. It calls `manager.a()` to get a transaction, then `transaction.a(fragment)`, then `transaction.d()`. `onActionClicked` compares `presenter.navigator` with `EntryPoint.ORDER_AHEAD`. The presenter's field is probably `mNavigator`, so I need to confirm that name in the presenter.

I can't rename these letters one for one, because one letter maps to several operations. I work out each call from its arguments and its place in the chain. The first call takes a single string resource, so it sets the title. The next `b` takes one resource, so it sets the message. The `b` with a resource and null is the negative button. The `a` with the method reference is the positive button wired to `onCancelConfirmed`. The last bare `b()` must show the dialog. In the transaction, `a()` on the manager begins the transaction, `a(fragment)` removes the fragment, and `d()` commits it. I keep the custom slide animations set before the remove. I also keep `onProcessingDismissed` called after the transaction is set up, as the comment there says.

The fragment calls `modifyOrderAhead`, `modifyOrder` and `onProcessingDismissed` on `presenter.view`. `OrderSubmitView` has to declare these three methods, or the fragment still won't build. A test should check three things. The order-ahead entry point routes to `modifyOrderAhead` and every other entry point routes to `modifyOrder`. The cancel dialog shows the expected title, message and buttons, and only the positive button reaches `onCancelConfirmed`. Dismissing with the fragment present removes it and notifies the view, while a missing fragment does nothing.